Several composable lambdas cast the Composer they receive down to the concrete ComposerImpl class before calling shouldExecute. Any Composer that is not that class makes the cast fail at runtime. These lambdas should work through the public Composer interface instead, so they stop depending on the runtime's implementation class.

In RowContentLambda, each branch takes the composer argument, which is already typed as Composer. It then casts it to ComposerImpl and uses that to call shouldExecute with the "changed" flag derived from the version bits. The cast adds nothing useful. It ties the code to an implementation type, and it throws a ClassCastException if a different Composer is ever passed in. shouldExecute is called on the resulting object, so the member needs to be reachable through Composer. Probably that holds, since the other lambdas make the same switch, but I should still check that it compiles against the interface.

The smallest fix is to retype the locals as Composer and drop the ComposerImpl import. I'd rather not rewrite the surrounding logic. Nothing changes in the skip logic: the (version & 3) != 2 check and the version & 1 argument stay as they are. The same edit is needed in the sibling lambda classes, including ScreenSectionContent, AvailabilityDialogContent, ComposeLambdaHolder and SwitchedFunction, and any others still importing ComposerImpl. A test should pass a non-ComposerImpl Composer and confirm that the content runs or skips according to those bits.